The home live fragment drives its pull-to-refresh layout through method and type names whose meaning is unclear (J, h0, p, P, a0, and the types j_2 and d_2). Readers cannot tell what each call does, and this fragment should match the other fragments that use the same refresh layout. The wanted behaviour stays exactly as it is today: load-more stays off, pull-to-refresh keeps working, refreshes finish after the delay, and the scroll-to-top refresh event still starts a refresh. The calls should simply read as what they do.

Today `initListener` calls `binding.smartRefresh.J(false)` and registers a `y7.d_2` listener through `h0`. That listener's `onRefresh` takes a `v7.j_2` and calls `finishRefreshDelayed()` before any request starts. `finishRefreshDelayed` posts a runnable on `mainHandler` that calls `p()` and then `P()` after 500 ms. The event handler returns early unless `isShow` is true. For `SCROLL_TOP_CHAT_RECOMMEND_REFRESH` it calls `scrollerTop()` and then `a0()`. None of these names says what it does, so the fragment is hard to check.

I am using the refresh layout's named API and the same mapping the sibling fragments use. `J` becomes `setEnableLoadMore`, `h0` becomes `setOnRefreshListener` with an `OnRefreshListener`, `j_2` becomes `RefreshLayout`, `p` becomes `finishRefresh`, `P` becomes `finishLoadMore`, and `a0` becomes `autoRefresh`. Matching those files keeps the codebase consistent. It is also safer than guessing the meanings on my own, because the same pairings recur in DynamicFragmentV2, DiamondFragment and KnapsackGiftFragment. I import `RefreshLayout` and leave the listener type fully qualified, so no other imports in this file need to move.

Behaviour should not change. `finishLoadMore` is still called even though load-more is disabled, and that is probably harmless, as it is today. The early return on `isShow` is unchanged. Other files that still use the unclear names need the same treatment. A test should confirm three things: load-more stays disabled, a pull-to-refresh finishes after the 500 ms delay whether the requests succeed or fail, and the scroll-top refresh event triggers `autoRefresh` only while the fragment is shown.